When a new city with a known code is picked in the weather screen, the saved city number is wrong. It belongs to the previously selected city, while the saved name and province belong to the new one. The next launch then restores a mismatched city and code. The stored number should match the city that was saved.

In updateCity, the code from CityCodes.getCode(city) is checked for emptiness. Then province, cityCode and city are written into cityCache, and only afterwards is cityCode replaced with id. So "weather_city_num" gets the old code while "weather_city" gets the new name. The CityEvent does use the new code, because it runs after the assignment. The doc comment even describes this stale-number behaviour. The fix is to assign cityCode = id before the cache writes. I could instead write id directly into the cache, but then the field and the cache could drift apart again. Assigning first keeps one value for everything that follows.

The empty-code branch still does nothing, and that is fine. I'll rewrite the comment to say the new city is saved with its own code. A test should pick a city whose code differs from the default "101010100" and check that the cached "weather_city_num" equals that city's code, not the previous one.